The PartidaSummary message class is written against a protobuf runtime whose types and methods have unclear one- and two-letter names (dt, ez, fz, a(), e(), b_() and so on). It cannot be read, reviewed or built against the standard com.google.protobuf library the rest of the model is moving to. The class should present the usual protobuf message API: isInitialized, getUnknownFields, getParserForType, a working builder and parser. Its parsing and field behaviour should stay the same, so PartidaSummary keeps working alongside Turno, Jugador and the other model messages.

Today PartidaSummary extends dt and implements its library hooks through unclear names. b(dx) hands out a builder for a parent. t(), u(), v() and w() simply forward to toBuilder, newBuilderInstance and getDefaultInstanceForType. e() returns the unknown-field set, f() returns the field accessor table, b_() returns the parser, and a() is the initialization check. The parsing constructor reads tags with input.a(), int32 values with g() and bytes with l(). It routes unrecognised tags through a(...) and finishes with E(). Nothing in it is wrong as logic, but none of it lines up with com.google.protobuf. Turno and Jugador are being moved to the standard API in the same effort, so this class has to move with them.

I plan to switch the imports to AbstractParser, ExtensionRegistryLite, GeneratedMessage, FieldAccessorTable, InvalidProtocolBufferException, Message, Parser and UnknownFieldSet, and rename each hook to its standard meaning. b(dx) becomes the protected newBuilderForType(BuilderParent), and u() becomes the public newBuilderForType(). f() becomes internalGetFieldAccessorTable using ensureFieldAccessorsInitialized, b_() becomes getParserForType, and a() becomes isInitialized. t(), v() and w() only bridged into the old runtime's own builder and instance types. PartidaSummary already defines toBuilder and getDefaultInstanceForType under those names, so I drop those three instead of renaming them. Keeping extra forwarding methods would only mirror the old naming.

The parsing constructor keeps its shape. It still uses one tag switch, the same presence bits from 1 through 32, and the same tags 8, 18, 24, 34, 40 and 50. It reads with readTag, readInt32 and readBytes, and sends unknown tags to parseUnknownField. An InvalidProtocolBufferException gets setUnfinishedMessage(this). A plain IOException is wrapped in a new InvalidProtocolBufferException carrying its message. The finally block still builds the unknown fields and then calls makeExtensionsImmutable. The lazy string getters for text and label keep caching the decoded String, but only when isValidUtf8 holds, now through toStringUtf8 on ByteString.

The class refers to PartidaSummaryBuilder and PartidaSummaryParser. I want both defined as nested classes right next to the message, so the new API is complete in one place. The builder extends GeneratedMessage.Builder and holds the same six fields plus the bit field. buildPartial copies them into a new PartidaSummary, build throws newUninitializedMessageException when isInitialized fails, and mergeFrom returns early for the default instance. Otherwise mergeFrom ORs in the other message's bits, copies only the fields whose has* is true, and merges unknown fields. The parser is a thin AbstractParser that calls the parsing constructor. I should check that no other PartidaSummaryBuilder or PartidaSummaryParser elsewhere in the package would clash with the nested ones.

Outside this class, TablasDescriptor.fieldAccessors must be the standard FieldAccessorTable type for ensureFieldAccessorsInitialized to compile. PartidaSummaryOrBuilder probably needs the same renaming. Any caller still using e(), a() or b_() on these messages has to switch to the new names. That still needs a look across the project, together with Turno, Jugador and the new SoloGame message that follows the same pattern.

A test should parse bytes containing all six tags and check each has* and value. It should include an unknown tag and confirm it survives in getUnknownFields. A truncated input should produce InvalidProtocolBufferException rather than a raw IOException. Another test should round-trip through toBuilder().build() and confirm the fields and presence bits match. mergeFrom should leave fields that are absent in the source untouched, and build should throw when isInitialized is false. The test should also confirm that getParserForType returns PARSER.